The view binding class for APB1201001Activity looks up the title bar container, the title text and the root layout by hard-coded integer ids (2131297104, 2131297110 and 2131296981) instead of by resource names. Generated resource ids can change whenever resources are added or reordered. When that happens, these lookups fail at runtime or bind the wrong view, and a reader cannot tell which view each number means. Every view in this binding should be looked up by its named resource, so that binding keeps working as the resources change.

Right now most fields in this binding already use named ids such as R.id.title_rl_01, R.id.ll_add and R.id.ll_08. Three lookups still use bare integers. The first is the one shared by findRequiredView and castView for titleLl01, whose view is kept in titleLl01View and given a DebouncingOnClickListener that calls onViewClicked. The other two are the findRequiredViewAsType calls for titleTv and rootLayout. Those integers are only valid for one particular build of the resource table. If a layout or id is added, they can point at nothing and make findRequiredView throw, or point at some other view and make castView fail on the type.

I'll use R.id.title_ll_01, R.id.title_tv and R.id.rootLayout. The other binding classes being converted map 2131297104 and 2131297110 the same way. For the root I want R.id.rootLayout, not R.id.root_layout, which another binding uses, so I still need to check that this activity's layout declares rootLayout. Both the findRequiredView and castView calls for titleLl01 have to use the same name, so that the error messages and cast refer to one view. The debounced listener and the titleLl01View field stay as they are.

The activity's onViewClicked probably switches on view ids. Another binding notes that its raw id must match the activity's @OnClick and switch case. So APB1201001Activity still needs a look, to make sure it compares against R.id.title_ll_01 and not a literal. A test should inflate this activity's layout and bind it without exceptions, check that titleTv and rootLayout are non-null, and confirm that a click on titleLl01 reaches onViewClicked.